The crying obsidian harvest test only checks two cases: a bare hand gets nothing, and the thauminite pickaxe gets one drop. That does not prove the block needs the diamond tier. If crying obsidian were mistakenly tagged as needing only iron or stone, the test would still pass. I want the test to also show that an iron pickaxe breaks crying obsidian without dropping it, so that the diamond tier requirement, and thauminite meeting it, are actually pinned down.

Right now theThauminitePickaxeHarvestsCryingObsidianThatABareHandLoses runs two rounds at a fixed BlockPos. In the first round the main hand is empty, and in the second it holds a thauminite pickaxe. Each round places TBBlocks.CRYING_OBSIDIAN, calls player.gameMode.destroyBlock, and counts the ItemEntity drops inside the block's AABB. The test then asserts 0 drops and then 1 drop. The bare-hand round only shows the block needs some correct tool. It says nothing about which tier that tool must be. A block set to require the wooden, stone or iron tier would pass just the same.

I'll add a middle round with a vanilla Items.IRON_PICKAXE and expect 0 drops from it. Iron is the tier just below diamond, so that one case separates "needs diamond" from "needs any pickaxe up to iron". It is the most useful comparison to add. Testing a vanilla diamond pickaxe as well would be redundant, because the thauminite round already covers the diamond tier positively.

To keep the loop simple, I'll turn the round == 0 ternary into an ItemStack array of tools. The drops array is sized from that array, and each round indexes into it. The reset of the held item to ItemStack.EMPTY afterwards stays the same. The thauminite assertion moves to index 2. The method name should change to say an iron pickaxe loses the block too, and a short comment should note that iron is below the diamond tier that crying obsidian needs. The existing loop already discards each round's drops after counting, which probably keeps the rounds from leaking into each other, though I should confirm that when I edit.